Crash reports say nothing about which post and which item the user was working on when the app crashed, so a crash is hard to reproduce. Reports should carry the current post and item, and the log should note when a screen is reached.

AppUtility has no record of the post or item the user is currently on, so a Crashlytics report shows only the stack trace. I plan to keep currentPostId and currentItemId as nullable fields on AppUtility. Setters will update each field and write it to Crashlytics as a custom key, "post_id" or "item_id", so every later report carries them. A logScreenEvent call adds a breadcrumb to the Crashlytics log with both values and writes both values to AppLogger as well. Custom keys cover the latest state. The breadcrumb log shows the path the user took before the crash.

Null needs care. setCustomKey should get a plain string, so I will pass an empty string when the id is null. That also clears a stale key when the user leaves a post. The breadcrumb just prints "null", which is fine. Callers still need to call the setters where posts and items are opened; I have to look at which screens those are. A test should check that the setters update the fields and that a null id is sent as "".